Several video adapters use local variable names that mislead or break Java naming conventions. One is a rating level called `score`. Another is a layout-params object called `RelayoutParams` with a capital letter. There is also a capitalised `LayoutWidth`, and item variables named `videoDetail` even when they hold a downloaded video or an episode source. This makes the getView code harder to read and review. The names should say what each value is and follow lowerCamelCase, with no change in behaviour.

In VideoCategoryAdapter's getView, the value returned by StringUtils.getRatingLevel is stored as `score`. The holder's view is also called `videoScore`, so it is easy to confuse the level (compared against 1, 2 and 3 to pick green, orange or red text) with the rating text itself. I'll call it `ratingLevel`. Further down, the RelativeLayout.LayoutParams for the poster image is named `RelayoutParams`, which reads like a type and hides what it is for. `imageLayoutParams` says it sizes videoLogoView, using the computed width and the main_item_max_height144dp dimension.

The same pattern exists in sibling adapters, so I'll rename there too for consistency. That means `RelayoutParams` in the downloaded and collection adapters, and `LayoutWidth` in the home history and local video adapters. In the downloaded adapter `videoDetail` is really a DownVideo, so it becomes `downVideo`. In the episode adapter it is a Source, so it becomes `source`. Other adapters probably share these names and still need a look. Everything stays local to each method, so no callers change. The main risk is missing one reference and failing to compile, which the compiler catches. Rendering should be identical, so existing UI behaviour is the check: rating colours for levels 1–3, a poster width of (screenWidth - 30) / 3, and selection backgrounds.